The generated database implementation for the junk store refers to its base-class state through short, meaningless names: the callback list is `g`, the open database handle is `a_4`, and the per-callback open hook is `a`. Nobody can tell what these are without tracing the base class. The open, create and validate paths should read in terms of the database callbacks, the current database handle, and an open notification. Behaviour must stay exactly the same.

In the open-helper callbacks of `JunkDatabase_Impl`, three methods touch the parent's state. Two of them, `c` and the one that writes table bytes through `_db.x`, walk `JunkDatabase_Impl.this.g` by index from `DEFAULT_VALUE` up to the size and call `Objects.requireNonNull` on each entry. `d` stores `_db` into `a_4`, calls `i(_db)`, and then calls `a(_db)` on each entry of `g`. The logic works, but the names say nothing. `g` is plainly the list of user callbacks, `a_4` is the live database, and `a` is the callback fired when the database opens.

I'm renaming them to `mCallbacks`, `mDatabase` and `onOpen` rather than adding local aliases or comments. The fields and the method are declared elsewhere: `mCallbacks` and `mDatabase` probably in the database base class, and `onOpen` probably in the callback type. A local alias would leave the confusing declarations in place. Renaming at the declaration fixes every reader at once. That means the base class and the callback interface need the same rename, along with every implementer of `a` and every other reference to `g` or `a_4`. I still need to search the project for those.

The null check on the list, the loop bounds and the `i(_db)` call stay as they are, so behaviour doesn't change. A test should open the database with a registered callback and check that it gets exactly one open notification with the same handle that ends up stored as the current database. A second check should open with no callbacks registered and confirm nothing fails.